The dialog listener that saves the native place chosen on the personal info screen has an unclear name, NativePlaceConfirmListener2. The trailing "2" says nothing about its role. It should get a descriptive name that says it confirms the personal native place, so the code is easier to read and maintain.

Right now NativePlaceClickListener builds the two-wheel area dialog through createAreaDialog, passing R.string.native_place, areaNames, the areas, the stored nativeProvinceIdx and nativeCityIdx, and mode 1. The wheel listeners treat any non-zero mode as the native-place fields. The confirm button's handler is NativePlaceConfirmListener2, whose name is unclear: the "2" gives no hint of what it does. I'm renaming the class to PersonalNativePlaceConfirmListener, which names both the screen and the action. This is a rename only, with no change in behaviour.

The class, its constructor and the file it lives in all take the new name. The constructor still takes the NativePlaceClickListener. At this call site I swap only the constructor; every dialog argument stays the same. I still need to search the project for any other reference to the old name so that nothing fails to compile. The existing native-place tests should pass unchanged. One worth keeping checks that confirming the dialog still saves the chosen province and city.